The privacy link on the login screen opens a hard-coded service address. The help page elsewhere uses a different hard-coded address. Both pages should come from the one configurable content server, so that pointing the app at another server updates every such link.

Right now the privacy handler in LoginActivity glues a literal service.php address to "?act=privacy" and the output of KabotoHandler.getQueryString. The FAQ button in FragmentInfo does the same with its own, different literal host. Nothing ties either link to the server the app is meant to talk to. So changing servers means finding and editing each string, and the two already disagree. I'm moving the base into it.taldalor.Params as URL_KABOTO. It is built from the "kaboto.server" system property, or from setServer, and both call sites will use it.

The existing comment says the shared query string must start with its own separator. Keeping "?act=privacy" as the first parameter preserves that contract. URL_KABOTO already ends in service.php, so no slash is added. Because URL_KABOTO is a mutable static, a setServer call made after startup should be reflected on the next tap. A test should check that both links resolve against the configured server.